The dot captcha dialog's code is hard to read. A local variable in the dot-layout loop reuses the name of the `dotCount` field, so `dotCount` and `this.dotCount` sit side by side with different meanings. There is also a needless cast. The goal is clearer code that behaves exactly as it does now.

When the dialog walks its rows, it declares a local `int dotCount` holding `currentRow.getChildCount()`. That local hides the field of the same name. The loop condition then has to say `this.dotCount` for the grid size and bare `dotCount` for the child count. That is easy to misread and easy to break in a later edit. I'll rename the local to `childCount`. The loop can then use plain `dotCount` for the field, and `childCount` makes clear which bound belongs to the row's views. The constructor's `(long)` cast on `new Random().nextLong()` does nothing, because `nextLong()` already returns a long, so I'll drop it.

Neither edit should change behaviour. The loop bounds still mean "stop at the grid width or when the row runs out of children". `expectedMask` is still the random long ANDed with the same mask expression. A test should confirm that dots are still assigned into `dots` the same way and that `expectedMask` stays within the mask for the grid size. Other classes are getting similar renames in this pass, but they don't touch this file.